The WaveNet voice editor waits on the API-key dialog, the voices request, the error yes/no prompt and the voice picker through a call named `b()`. That name says nothing about what it does. It also ties the code to single-letter reactive types that the rest of the project is moving away from, in favour of the standard RxJava and Kotlin names. I want this editor to use the ordinary, readable reactive API like the other action editors, and to keep exactly the same behaviour. That includes the key re-entry flow and leaving the argument untouched when the user backs out.

In `WaveNetVoiceActionEdit` there are four places that take a reactive result and wait for it with `.b()`. The first is the result of `GenericActionActivityInsertGoogleApiKey().run(activity)`, which is soft-cast to `IntResult` with an early return. The second is `WaveNetVoicesRequest(apiKey).execute()`, which is hard-cast to `IntResult<Voices, ErrorWaveNet>`. The third is `DialogFactory.showYesNo(...)`, which is cast to `DialogResult2` and read through `isYes`. The fourth is `showSingleChoiceDialog(...)`, whose `selected` can be null, and a null makes the method return. The work elsewhere turns `l_2` into `io.reactivex.Single`, turns `g` into `io.reactivex.functions.Function` and turns `c.f.a.b_2` into `Function1`. Once that is done, `.b()` probably no longer resolves on these objects. The matching call on a Single is `blockingGet()`.

I am swapping the call name only. I am not restructuring the method into subscribe chains, although the Single types would allow that. These paths are written as sequential blocking code on purpose. The loading dialog is meant to stay up until a retry returns, and the nested `fetchVoices` call depends on that ordering. Rewriting it asynchronously would change when dialogs appear and when the argument is written. I still need to check two things. First, whether `blockingGet` treats errors the way `.b()` did, since it rethrows the error and may wrap checked exceptions. Second, whether these calls really run off the main thread, because a blocking wait on a dialog's result from the UI thread would hang.

The other callers need the same rename: the profile mappers, the screen capture edit, the overlay permission edit and the control lookup. Any remaining `.b()` on Singles in files I haven't touched yet still needs a look. A test should pin down the existing outcomes. If the key dialog returns no `IntResult` or no string payload, nothing is fetched. A failure that carries an error object offers key re-entry. A null selection leaves argument 1 unchanged.